The series info screen does not build against the AndroidX fragment and RecyclerView APIs. It reaches into private fragment state for the arguments and the fragment manager, and it overrides an attach callback whose signature does not exist. It also creates its layout manager without a context and refers to a series-info fetch job and a purchase callback type that the project does not provide. Separately, the episode list doubles every time the screen's view is rebuilt, for example on returning from the back stack. The screen should compile and behave as before, with each episode listed exactly once.

Today SeriesInfoFullscreenFragment reads its video id from mArguments and shows the buy/rent dialog through mFragmentManager. Those are package-private fields of the fragment base class, so code in our own package cannot use them. The onAttach override takes a FragmentActivity, which matches no method in the base class, so the @Override annotation makes it a compile error. The vertical LinearLayoutManager is created with only an orientation, and no such constructor exists. Two more references fail as well: DataStore.FetchSeriesInfoJob and VodInfoFullscreenFragment.IsPurchasedChecker are not nested types the project defines. The other files that already changed show that this work lives in a job class named DataStore$6 and in a top-level VodInfoFullscreenFragmentBuyCallback. Why the job class has that name is unclear, but it is what VodInfoFullscreenFragmentBuyCallback itself now queues.

My fix is to use the public accessors throughout, which matches what I'm doing in BuyRentDialog and InputPinDialog. The arguments come from getArguments(), and the dialog is shown on getParentFragmentManager(). onAttach becomes onAttach(Context) and simply calls super, which keeps the current no-op behaviour. The layout manager gets the inflater's context, the vertical orientation and no reversed layout, so the list looks the same as intended. I could have kept a local copy of the arguments or the manager, but caching them risks going stale, and the accessors are the supported route.

For the background fetch I queue DataStore$6 with the fragment and the serie. I still need to confirm that DataStore$6 has a constructor taking this fragment type and a Video, and that it sets the case that refreshes series info, because each constructor there fixes its own case number. For the purchase, I build VodInfoFullscreenFragmentBuyCallback with the same arguments the old call passed: the fragment, the activity, the video, buyPressed and a kind of 1. With kind 1 its success path takes the default branch, which logs under the series tag and queues the refresh job with the activity. That is the series flow, so the number has to stay 1. I'll also update the comment that still names the old checker.

The episode bug comes from the view being built again while the fragment instance survives. The episodes field keeps its contents, and the loop over serie.seasons calls addAll on it again, so each rebuild appends another copy of every season. Clearing the list just before that loop keeps the list owned by the fragment and passed around elsewhere, instead of swapping in a new list that an adapter might still be holding. This path assumes serie is non-null. The null case, with no arguments and an empty view, returns earlier, so I am not changing it.

Some edge cases need care. getArguments() can return null, and the existing null check stays as it is, just using the accessor. It's cheap, so I'm fine calling it twice. getParentFragmentManager() probably throws if the fragment is detached, where the old field read would have handed back null. The buy click only happens while the screen is showing, so that should be acceptable, but I'll check that no delayed path reaches it after detach. The import of DataStore$6 has to be added, and other callers of the removed nested names probably need the same update.

A test should open the series screen, leave it and come back, then check that the adapter's episode count equals the total episodes across seasons, not a multiple of it. It should also check that a missing "videoId" argument gives the empty view without crashing. Finally, a buy click should put "buy_rent_dialog" on the parent fragment manager, and a successful buy should queue the refresh job with the series-side callback.